The three boolean flags that carry the game state from the game view down to the score board are named differently at every layer. They appear as dirty/people/force, gameChanged/animate/resetSeat and readOnly/animate/highlightScoreBoard. The activity hook is also called setBannerVisible, but in one activity it pops up a new-round dialog. Nobody can tell what each flag really means. Consistent, meaningful names are needed so future changes don't wire the wrong flag.

Today onGame in the score board activity receives (game, gameChanged, animate, resetSeat). It calls setBannerVisible(resetSeat) before finding the score board fragment among the support fragments and calling showGame with the same three flags. The names mislead. In ScoreBoardActivity the "banner" is an AlertDialog titled with R.string.equality, and in RemoteScoreBoardActivity the hook does nothing. In the fragment the first two flags end up in refreshScores and updateViewsVisibility, where the second one can open the summary. I am settling on finished, showSummary and askNewRound everywhere: the GameView interface and its onGame$default helper, this activity, the fragment's showGame and refreshScores, and the abstract hook, which becomes showNewRoundQuestion(ask).

This is a pure rename. Argument order and the mask bits in the defaults helper stay as they are, so behaviour cannot shift. That is why I don't also restructure the flags into an enum or object, which would touch every caller. The question still has to be raised before showGame, in the same order. Both activity overrides need the new signature. The fragment's private showScoreEntry, which really loads the game summary, becomes showGameSummary, and its teamOene typo gets fixed. RemoteScoreBoardActivity's comment still mentions resetSeat and the banner and probably needs updating. A test should confirm that onGame with askNewRound true triggers the dialog before the fragment's showGame receives identical flags.